When the TV websocket fails (a dropped connection, a handshake error), the channel that carries decoded TvInfo stays open. Collectors then hang and never learn what went wrong. A socket failure should close the channel with the error, just as a normal close closes it.

Right now TvSocketListener extends S_2. It decodes each text frame into a TvInfo and sends it through the channel. In the closed callback it casts the channel to B_2 and calls close(null). Nothing handles failure, so when the socket fails the channel is never closed and anything reading from it waits forever. I override onFailure(Q_2, Throwable, J_2) and close the same way, but I pass the throwable instead of null. That way downstream sees a failed channel rather than a normal completion, and can report or retry. The response argument may be null and goes unused. I keep the cast pattern from the close path. The existing comment warns that it throws ClassCastException if the channel is not also a B_2.

The change also brings in J_2 and switches the Logger import to app.logging.Logger. I still need to check that this package exists and that nothing else depends on the old one. Callers that collect from the channel probably need a look, because they now receive an exception where before they just hung. Tests should pin down three things. onFailure closes the channel with the given throwable. The normal close still completes without a cause. A close that comes after a failure does not break, and I need to confirm what closing an already-closed channel does.